The toolbar states are wired to startup steps with positional names like firstCommand and secondCommand, which say nothing about what each step does. The states should refer to the steps by names that describe their purpose, so the mapping reads clearly and is harder to get wrong.

ToolbarStates holds five ActionAdapter fields, firstState through fifthState. Each wraps one StartupStep member with the same second argument of 1. The members are firstCommand through fifthCommand, and those names only encode position. The steps have descriptive names: a download check first, then four prefetch tasks, A through D. I am switching each adapter to the matching descriptive member and keeping the order and the argument of 1. I am leaving the field names firstState…fifthState alone, because other code probably references them and renaming them would spread the change for little gain.

The change relies on StartupStep already exposing CHECK_DOWNLOAD and PREFETCH_TASK_A through D. I still need to confirm that in StartupStep, and confirm that the old positional names are no longer the intended API. If they were aliases for the same values, nothing changes at runtime. A useful check is that each state still resolves to the same step in the same order as before. The download check must stay bound to firstState, and the prefetch tasks must stay bound in sequence.